Every time the history screen, the favourites screen or the video media list is set up again, for example after a rotation or on return, a new loader is left in the activity's loader manager. The old ones are never cleared, so they keep piling up for the life of the process. The history screen also keeps static references to itself after it is destroyed, and it can leave the history cursor open when there is no history. Each setup should replace the earlier loader, and nothing should outlive the destroyed screen.

In the history screen, initList calls restartLoader with nextLoaderId(), which post-increments the static loaderIdCounter. Favorite does the same with loaderBaseId, and VideoMedia with loaderIdSeed. Because the id changes on every setup, restartLoader never finds an existing loader to replace. Each recreation registers one more loader and the earlier ones stay. The old comments even say so. The counters are also only ever incremented, and VideoMedia's comment notes that its counter wraps on int overflow. I am dropping the counters and passing the fixed seed for each screen, which is the hash of its name, straight to restartLoader. That way a restart replaces that screen's earlier loader and still forces a fresh query. A scheme that tracks and destroys old ids would only add state to fix a problem the counters created.

The static currentActivity and appContext fields point at the newest instance and are never cleared. I will override onDestroy and null each field only if it still refers to this instance, so that a newer instance which has already taken over is left alone. The load-finished handler closes the cursor only inside the branch that walks the rows, so an empty cursor stays open. I will close it whenever it is non-null, after that block.

For tests, the shared test base gets a helper that counts the LoaderInfo entries in the loader manager's dump. A test should recreate each screen several times and check that the count stays the same, and that the list still fills after each recreation. The empty-history case also needs a look.